The text field composables (phone number, numeric-only, password and others) import the theme colors `ErrorColor` and `Gray1` under lowercase aliases. That hides where the colors come from and makes these files inconsistent with how `teal` and other theme values are referenced. Please use the theme colors under their real names across these components. Appearance and behavior must stay exactly the same. This is a readability and consistency cleanup only.

Right now `PhoneNumberEditText` imports `com.example.bethedonor.ui.theme.ErrorColor as errorColor` and `Gray1 as gray1`. It then uses the aliases for the unfocused border, the error label, border, leading icon and cursor colors, and the supporting error text color. `NumericOnlyField` and `PasswordFiled` use the same alias pattern. The aliases read like local variables, which makes it harder to tell that these are shared theme constants. It also makes a project-wide search for `ErrorColor` miss these usages.

Removing the aliases is simpler than renaming the theme constants to lowercase, which would ripple into every other caller. I drop the `as` clauses and replace each alias reference with `ErrorColor` or `Gray1`. That includes the conditional `if (isFocused.value) teal else Gray1` in the phone field, which keeps its logic unchanged. I need to catch every reference, because any leftover `errorColor` or `gray1` will no longer resolve and the build fails. That makes the compiler the main check. The other text field files that probably share this pattern get the same treatment, and I still need to check whether any local parameter named `errorColor` could shadow or collide. There is no behavior to test beyond the code compiling. Optionally, a screenshot or visual check can confirm the error and unfocused states look identical.